Saved town lists do not survive a restart. A list with more than one town is broken apart when the config file is read back at the next start. A town name that itself contains a comma also comes back as two separate towns. What I want is for every saved list to load exactly as it was written: the same towns, in the same lists, with comma-containing names kept whole and empty lists kept empty. Right now players have to re-enter their lists every session, which defeats the point of saving them.

The loader strips the outer braces from the file and splits the rest into entries. It splits on every comma that has an even number of quotes after it, which is meant to skip commas inside quoted keys. The commas between the towns of one list also have an even number of quotes after them. So a value like ["roma", "kartaca"] is split in the middle, and each half is parsed as its own malformed entry. After that, the bracketed value is split on every comma with no quote check at all. That is why a saved name such as "a, b" comes back as two towns.

My fix is to make the outer split fire only on a comma that directly follows a list's closing ']' and still has an even number of quotes after it. Inside a list, I split items with the same quote check, so a comma within a quoted town name stays part of the name. I considered writing a small bracket-depth scanner instead. The regex approach already exists here and a lookbehind is a minimal extension of it, so I am keeping it. The known weakness stays the same: a quoted value with an unbalanced quote can merge entries. I will update the comments so they describe what each split now keeps.

There are edge cases to check. An empty list still goes through the isEmpty guard and yields an empty list. Quotes are stripped and names are lowercased per item, as before. The outer split now depends on every value ending in ']'. If the file can ever hold a non-list value, it would merge with its neighbour, so I need to confirm that everything written to this file is a list.

The test should drive the real flow. It opens the config screen, sets the first list to "Roma, Kartaca" and the second to "Atina", puts "a, b" straight into the third entry's value, and saves. After a fresh start it expects [roma, kartaca], [atina], [a, b] and an empty fourth list. A second start with a hand-written file holding only a "DÜŞMAN": ["roma"] entry should give four empty lists. I probably need to look at how that key maps to confirm why. To make this testable, the play helper should return the Main instance instead of the printed output. Printed output moves to its own helper, and a small helper reads each entry's value from game.screen.entries. The two existing output tests need updating to use that.